Across the bill-payment screens, the payment type (bill payment or mobile recharge) is passed between activities and fragments under the key "type_payment", typed out as a string literal in every sender and receiver. A single misspelling in any one place would silently lose the type and could crash or take the wrong branch. I want every screen to share one defined key so senders and readers cannot drift apart.

In this recap fragment the payment type is read twice with the literal "type_payment". The first read is when typePayment is pulled from bundleIntent. The second is inside the status check, where getSerializable("type_payment").equals(TypePayment.FACTURE) decides whether imprimerRecu is shown once the status contains "Traité". The same literal is used for reads in the signature, demand, historic, favourite, billers and form screens and in DetailPaymentActivity and MenuBillPaymentActivity. It is used for putExtra in FormBillPaymentFragment, FormPaymentActivity and FavBillFragment. Nothing ties these strings together.

MenuPayFacFragment already owns the TypePayment enum, so I'll put a public EXTRA_TYPE_PAYMENT constant there and point every put and get at it. A constants class in some other module would also work, but keeping the key next to the enum it carries is the more natural home. The constant keeps the value "type_payment", so any sender I miss still works. That means the behaviour here stays the same: a missing extra still makes the equals call throw, just as it does now. I'll leave that alone in this change. FavBillFragment needs a new import for MenuPayFacFragment. Other putExtra callers still need a look. A test should confirm that the type survives the full chain from the form screen to the recap screen.